In UserFragment, the two handlers for tapping the top profile area cast getActivity() to Context before passing it to PersonalCenterActivity.start. The cast adds noise and drags in an import that is otherwise unneeded. The call sites should read cleanly, and behaviour must stay the same.

Both click branches that handle "点击顶部个人信息" log the event to MobclickAgent. Each then checks prefs for "is_login". If the user is logged in, it calls PersonalCenterActivity.start((Context) getActivity()); otherwise it starts LoginActivity. An Activity is already a Context, so the explicit cast adds nothing. As far as I can tell, it is the only reason android.content.Context is imported in this file. Intent, Bundle and Handler are still used, so those imports stay. I'll drop the cast at both call sites and remove the Context import.

The risk is overload resolution. If PersonalCenterActivity.start had a second overload taking some other supertype of Activity, the cast might be selecting one on purpose. That still needs a quick look. I expect a single start(Context), in which case the same method is called either way. Nothing else should need to change, and the file should still compile without the import. A test could confirm that tapping the header while logged in still opens PersonalCenterActivity, and while logged out opens LoginActivity.